The department-code selector configuration no longer compiles against the updated selector base types. `mode` and `placeholderRes` are no longer inherited members. The department code is nullable, but the list row needs a non-null string. The department code picker must build and show its rows again.

This configuration marks `mode` and `placeholderRes` as `override`. The shared configuration contract now probably no longer declares them, so the compiler rejects the `override` modifier. In `requestPage`, each `PassportDepartment` maps to a `SimpleSelectorItem` with `it.code`. The code is nullable, which probably clashes with the item's non-null text parameter. I keep both properties with their current values and drop `override`, the same as the tax number configuration does, rather than deleting them. Other code, such as the fragment, may still read them, and that needs a look.

For a missing code I use `orEmpty()` and keep the row. Filtering such rows out is the other option, but the raw list is still added to `values` before mapping, and keeping the row avoids changing what the user sees. A test should check that a department with a null code produces a row with an empty first text, and that `values` still stores every department returned for the query.